ComponentManager's preload of component types uses short, opaque names (pq0, o01, uq0, with calls like f, A and u) in place of the standard RxJava API. That makes the code hard to read and maintain. It should read as ordinary RxJava, and behaviour should not change.

Today preloadComponentTypes builds an observable with pq0.f, wraps loadComponentTypes(it), and chains .A(o01.c()) and .u(). loadComponentTypes takes a uq0<Unit> emitter. The other files moving off the same names read pq0.f as Observable.create, A as subscribeOn, u as a bare subscribe and uq0 as ObservableEmitter. One file maps o01.c() to Schedulers.io(): SpeedTestViewModel; in CreditCashFragment, Schedulers.io() already sat right next to the old A. So I rewrite this code as Observable.create<Unit> { ... }.subscribeOn(Schedulers.io()).subscribe(). The parameter type becomes ObservableEmitter<Unit>, and the io.reactivex imports replace the app.oss.download ones.

The work still runs off the calling thread, and the subscription is still discarded, as it was with u(). I leave the body of loadComponentTypes alone, including the componentType().S() and response.f() calls. Those names are unclear too, but renaming them is separate work. A bare subscribe() has no error handler, so if loadComponentTypes throws, the error probably reaches RxJava's global handler. That was already the case before. A test should check that preloading still fills the component-type map from a successful response, and that a failing response leaves existing entries unchanged.